The force-new-detail switches in the developer options are not handled the way the other plugins there are. This plugin still reads its starting state from the old global debug-mode holder and builds on the old app-local debug mode types. It should use the shared debug mode that the developer options screen already injects and passes to its plugins. It should also appear in that screen's plugin list, so both switches restore and save through one consistent source.

ForceNewDetailPlugin already takes a debugMode and writes through it: its listeners call debugMode.setForceNewDetail and the matching enable setter. But it sets the initial checked states from DebugModeHolder.getInstance(), and it imports DebugMode from the old package and does not import DebugModePlugin at all. So it reads from one object and writes to another. It also cannot join the plugin list in DeveloperOptionsActivity, which is typed on eu.ralravik.developer.options.plugin.DebugModePlugin and holds an injected eu.ralravik.core.debug.DebugMode. I am moving the imports to those shared types and reading isForceNewDetail and isForceNewDetailEnable from the passed debugMode. I could keep the holder as a fallback, but that would keep the split source. The existing order stays: states are restored before the listeners attach, so restoring writes nothing back.

The activity then adds ForceNewDetailPlugin(debugMode) to its lazy plugin list. The core DebugMode probably needs both getters and setters; that still needs a look. A test should check that the switches open with the injected debugMode's values, and that toggling them updates that same instance.